When a target view for an overview guide step is missing, the step is silently skipped and the dismiss listener is never notified. The guide chain then stalls, and any later steps or cleanup that depend on the dismissal never run. A missing target should behave like a finished step.

Right now showGuideStep in OverviewGuideUtil returns at once when targetView is null, without telling the OnIDialogDismissListener. Callers chain steps through that listener, and there is a comment by the third step saying that a null thirdView means the listener is never called. So one absent view quietly ends the whole sequence, and whatever the caller does on dismissal never happens. The better fix is inside showGuideStep, not at each call site. On the null path I'll call the existing notifyDismiss(listener) before returning, so a missing target counts as a dismissed step. I assume notifyDismiss already copes with a null listener, but I still need to check that. Adding null checks at every caller would repeat the same logic and would still miss future call sites.

Because the listener now fires on this path, I have to update the comment next to thirdView so it no longer claims the opposite. I also need to look at what each listener does when it fires. A step that advances right away, without ever showing, could trip over state that assumes a guide was actually displayed. A test should pass a null targetView and assert that the listener is invoked exactly once. It should also check that a non-null view still goes through the normal builder path, and that the next step in the chain still gets its turn.